In JavaPhoneAnimation, GetNextProcValue and GetProcValue each declare a local, assign the looked-up proc value to it, then return it. That is needless noise. They should return the lookup directly, with the same results, to match the cleanup of redundant code underway elsewhere.

Both accessors index m_FrameProcValue with a frame index taken from the draw descriptor, minus m_FrameStartIndex. GetNextProcValue uses DrawDesc[DESC_NextFrameIndex] and GetProcValue uses DrawDesc[DESC_CurrentFrameIndex]. Each stores the result in a temporary int ret before returning it. The temporary adds nothing. The fix is to return the array expression itself. The element is promoted to int exactly as the assignment to ret did, so callers see the same value, and any out-of-range index still throws in the same place.

I am keeping the method signatures and the existing comment about reading the next frame's proc byte, because callers depend on the names and on the int return. Nothing else in this file needs to change. A test only has to confirm that both methods return the same values for a fixed descriptor before and after the change, using both a current and a next frame index.